Row view holders bind their models with hard-coded numeric data-binding variable ids, such as 2 for the customer row. These ids are generated and shift whenever layout variables are added or renamed, so rows silently bind the wrong variable or nothing. Binding should follow the variable's name.

SelectCustomerViewHolder.bind calls binding.setVariable(2, model), with only a comment saying this is the customer row model's id. The generated BR class assigns these integers, probably in alphabetical order across all variables in the project. Adding a variable anywhere can renumber them. setVariable returns false for an unknown id and does nothing, so the row just renders empty with no error. The fix is to reference BR.customerModel and import the generated BR. That keeps the value tied to the layout's variable name, and the compiler catches a rename. Calling the concrete RowSelectCustomerBinding setter, which binding already is, would also work, but using BR matches the generic ViewDataBinding holders elsewhere.

The same magic numbers appear in many other holders, such as yearList, filterParameterModel, rowUnit, rowPayment and unitList. All of them should switch together. The null placeholder path still passes null through the same call. A test should bind a model and check that setVariable accepts it and the row's views show its fields. It should also confirm the placeholder clears the variable.